Loading a profile picture from S3 currently writes files into the app's cache folder, and nothing ever reads them back or removes them. Every distinct image name leaves a copy behind. A download that fails partway leaves a stray partial file. Over time this uses storage for no benefit and keeps users' profile pictures on disk. Images should load as they do now, with the same callback behaviour and null on a missing or unreadable object, but the cache folder should no longer be touched at all.

Right now `loadImageFromAwsS3` fetches the object, creates a temp file named "s3_…part" in `context.getCacheDir()`, and copies the stream into it in 8192-byte chunks. It then decodes the bitmap with `BitmapFactory.decodeFile` and renames the part file to "s3_" plus the image name with slashes replaced. If the rename fails, it deletes the part file. This method never consults that cached copy, because each call downloads again, so the renamed file is pure residue. Worse, if `read` or `write` throws, the catch block only logs and returns null, and the part file stays in the cache. Cleaning up the file handling wouldn't help much, because the file serves no purpose in the first place.

So I'll drop the disk step entirely. I'll read the object content into a byte array with `IOUtils.toByteArray` from the AWS SDK, close the stream in the `finally` as before, and decode with `BitmapFactory.decodeByteArray`. The alternative is `BitmapFactory.decodeStream` straight on the S3 stream. That saves holding the bytes, but a decode failure mid-stream is harder to tell apart, and reading the whole object first keeps the network part cleanly inside the try. For profile pictures the extra memory for the byte array is probably acceptable. The `File`, `FileOutputStream` and `OutputStream` imports go away, and the javadoc no longer mentions the cache folder.

Edge cases: a missing object still surfaces as an SDK RuntimeException and returns null. An empty or undecodable body makes `decodeByteArray` return null, which matches the documented contract. Files left behind by older builds are not cleaned up here; whether some other place should purge "s3_" files from the cache still needs a look. A test should check that after both a successful load and a failing one the cache directory contains no new "s3_" files. It should also check that a valid object yields a non-null bitmap and a missing one yields null.